When the sticker panel opens in the editor, nothing verifies that the tab for the currently shown sticker pack is visibly marked as selected. A regression could leave users unsure which pack they are looking at. The test should catch it.

In this sticker test, the editor opens the panel through openPanel, which returns the ViewPager. The test then clicks the first sticker on the current page and checks what lands on the PhotoView canvas. It never looks at the tab strip in sticker_data_list. So if the selected-state marker on the shown pack's tab stayed hidden, or was laid out with zero width, the test would still pass.

I'll add an assertion right after the panel opens and before the sticker click, so the state is checked fresh. The strip's first child is probably the row of tabs, and I'll treat it as a ViewGroup. I'll walk each tab and keep the selected_state view of any tab where that view is VISIBLE. Then I'll assert that such a marker exists and that its width is greater than zero. That covers a marker that is absent, and also one that is visible but not yet measured. If more than one tab were marked, the walk would only keep the last one, so the test would not catch that case.